In the message list, scrolling quickly makes rows show the wrong avatar and sometimes the wrong contact name. A picture or name that finishes loading late lands on a row that has since been reused for a different conversation. Each row should only ever show the avatar and name of its own conversation, however fast the user scrolls. Also, the placeholder entry created for an incoming friend request is labelled with the app's doctor name, which is confusing. It should read as a new-friend entry ("新朋友").

In getView the adapter reuses convertView through a ViewHolder. It resets iv_adapter_message_head_chat to the default head image, then fires Ion bitmap loads whose FutureCallback writes the result straight into the holder's ImageView whenever result is non-null. Further down, an asynchronous lookup returns a register object. Its callback sets textView to DoctorFriendName or PatientName and starts another Ion load into imageView. None of these callbacks checks whether the view still belongs to the position that started the request. With recycling, a slow response for an old position overwrites a row now showing a different chater. That is the wrong-avatar and wrong-name flicker.

The fix I want is cheap: stamp the head ImageView with the current position via setTag(position) right after resetting the default image. Each callback then compares Integer.valueOf(position) against getTag() before touching the UI. Cancelling in-flight Ion requests per view, or loading straight into the ImageView with Ion's own view binding, would also work. But the code already loads into Bitmap callbacks in several places, and a tag guard fits all of them without restructuring. The name callback uses imageView and textView, which are probably the same holder's views passed along. I'll guard the setText calls on imageView's tag too, so name and avatar stay consistent. I still want to confirm that imageView really is the head view I tag. Position is an int, so I compare with Integer.valueOf(...).equals to avoid an Object-vs-int mismatch.

The data-side work in that callback must not be skipped. setTruename on chaters.get(position) and the Eggplant.db update should still run even when the view was recycled, so only the UI writes are gated. The existing position < chaters.size() check stays as is. One edge case is the list shrinking and a later view being bound to the same position number for a different chater. The tag can't catch that, but it is rare and acceptable here. Separately, the placeholder Chater built for the statue=222 friend-request entry gets its user name changed from "茄子医生" to "新朋友", while its context text and statue stay the same.

A test should bind a recycled view to position A, then to position B, and complete A's bitmap and name callbacks afterwards. The view must still show B's default or loaded content. The cached truename for A must still be updated.